On the bank-to-stock transfer screen, picking a bank from the suggestion list after typing a few letters often selects a different bank than the one tapped. Editing the bank field after a pick still submits the earlier bank. A quick double tap on the transfer button can fire the request twice. A failed request just hides the spinner with no message, and a reply that arrives after leaving the screen can crash. The screen should transfer to exactly the bank shown in the field, send one request at a time, and tell the user when a transfer fails.

Right now the bank field's `onItemClick` uses `bankInfos.get(position)`. The `position` it receives belongs to the adapter's filtered list, not to `bankInfos`. Once the user has typed something and the suggestions narrow, that index points at the wrong `BankInfo`, so both the text and `selectBank` can end up as a different bank. The comment above the adapter claims positions map back into `bankInfos`, and that is only true when nothing is filtered. My fix is to read the clicked string from `stockEditText.getAdapter().getItem(position)`, put that string in the field, and look up the matching `BankInfo` by name. I could instead build a custom adapter that holds the `BankInfo` objects. That is a larger change, and the adapter is rebuilt from names on every focus gain anyway, so a name lookup fits. If two banks share a name, the first match wins, which is probably acceptable. I also want to reword the comment so it says the name, not the position, is mapped back.

`checkInput` only catches an empty field or a null `selectBank`. A user who picks a bank and then edits the text keeps the old `selectBank` and passes validation. I'll also reject the input when `selectBank.getBankName()` doesn't equal the current text. That comparison assumes bank names are non-null, which I should confirm against where `bankInfos` gets populated.

For double submission I'll reuse the progress bar's visibility as the in-flight signal. `transformMoney` already shows the bar before starting the `AsyncTask` and hides it in `onPostExecute`, so skipping the call while it is `VISIBLE` needs no new state. A separate boolean would just duplicate that.

In `onPostExecute`, a null result should show a "转账失败，请检查网络" toast. Both the toast and the dialog branches should be guarded on `getActivity() != null`, because the task can finish after the fragment detaches. Hiding the progress bar stays unconditional.

Tests should cover these cases:
- Type a prefix, pick a suggestion that isn't first in `bankInfos`, and assert `selectBank` matches the tapped name.
- Pick a bank, then alter the text, and assert validation fails with the bank toast.
- Tap the button twice quickly and assert only one request starts.
- Return null and assert the failure toast appears.
- Detach before completion and assert nothing crashes.